The playback-URL API (getLiveUrl and getVideoUrl) returns its results typed as `z_2`, an unclear short name. It is meant to be the RxJava stream type, but callers can't tell that from the signature. The sibling API classes have the same problem.

These methods should be declared with the real RxJava `Observable` type, so that callers, readers and tooling see what they get back. Behaviour, endpoints and signing should not change.

Right now PlayUrlApi imports `zi.z_2` and uses it as the return type in two places: the static helpers getLiveUrl and getVideoUrl, and the matching methods on the PlayUrlService Retrofit interface. Those interface methods post to live/room/urlv2 and video/teaching/url with their url_code headers. Each helper builds a params map, adds the room_id or video_id, signs it through SignUtil.addCommonParamsAndReturnSign, and passes the signature and the same map to the service. The type's name says nothing, and the other API classes (LiveApi, ApmApi, BIApi) are being moved to `io.reactivex.Observable` along with okhttp3's RequestBody and MediaType. This file should use the same named type.

I'll only swap the import and the four type mentions. The params, the signing order and the annotations stay as they are. I could add an adapter or a wrapper instead, but that would keep the unclear name alive. It only makes sense if `z_2` is not really Observable, so I still need to check that Retrofit's call adapter is the RxJava2 one. Callers that declare a `z_2` variable, or that use operators on it, probably need updating too. A test should check that both service methods still resolve through Retrofit and emit a `Response`, and that the signed map still includes the id.